The recycler base classes decide how to load and what to do with results using raw numbers 0, 1 and 2 for the load type. The fragment, the activity and the shared recycler presenter all compare against these literals, and only an end-of-line comment says what each one means. Readers have to decode the numbers, and the three places can drift apart without anything catching it. I want the load type to be expressed with shared, named values that all three use. The refresh, load-more and retry behaviour must stay exactly as it is today.

In BaseRecyclerFragment, mLoadType starts at 0. The pull-to-refresh listener sets it to 1, the load-more listener sets it to 2, and tapping the error view resets it to 0 before calling mPresenter?.onLoadData(). When data arrives, the list is appended only when mLoadType == 2 and replaced otherwise. showLoadingDialog shows the dialog only for 0. closeLoadingDialog uses a when over 0, 1 and 2: 0 closes the dialog and hides the error view, 1 finishes the refresh, and 2 finishes the load more. The meaning of these numbers lives only in the Chinese comment on the field, "0，默认加载 1，下拉刷新 2，上拉加载".

BaseRecyclerActivity repeats the same numbers in the same roles. The recycler presenter also reads the value back through getLoadType and resets mPage to 1 unless it equals 2. That makes three places that must agree on what the integers mean, and none of them is tied to the others. Changing one literal, or adding a new load type, would quietly break paging or indicator handling.

I'll use a shared LoadType holder in the app's Constants object, with NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING, and replace every literal with them. An enum or sealed class is the other option the code invites. But getLoadType probably returns Int across the view contract, so an enum would mean changing that interface and every implementor. Named Int constants keep the type and the values the same. For the `when` branches to still compare against plain values, the constants should be `const val` of type Int so they fold to 0, 1 and 2. I'll keep the old comment on the field, since it still documents the numeric values.

The same cleanup suits the other magic values nearby. The presenter's "2000" and "4001" status codes become ResponseCode constants. The GPS request code 10004 in BaseActivity becomes a named request code, and the SDK check against 21 becomes VERSION_CODES.LOLLIPOP. NavigationManager's misleadingly named `flags` parameter becomes `requestCode`. None of these change behaviour as long as the constant values match the literals they replace. In particular, the onActivityResult handling for the GPS request still needs a look, so that it compares against the same value.

For edge cases, the `when` in closeLoadingDialog has no else branch. Any value other than the three still does nothing, exactly as before. A test should pin down the following. A refresh calls finishRefresh and replaces the data. A load more calls finishLoadMore, appends the data, and keeps the presenter's page number instead of resetting it to 1. An error-view retry shows the loading dialog and hides the error view on close.